The address book screen crashes when the serviceability result arrives as null, because the error branch force-unwraps it. The fragment also keeps its view binding after its view is destroyed. Null results should be handled without crashing, and the binding should be released with the view.

In the observer, the condition checks `model != null && model.isServiceable`. The else branch therefore runs both when the model is non-serviceable and when it is null. In the null case `model!!.errorData` throws. The fix is to show the error dialog only when a model exists, scoping it with `model?.let`. A null model then does nothing, which seems preferable to inventing a generic error. A non-null, non-serviceable model still shows its `errorData` as before. A test should feed a null value and confirm there is no crash and no dialog. It should also check that a non-serviceable model still triggers the dialog.

Separately, `onCreateView` assigns `_binding`, but nothing clears it. The binding then outlives the view, which holds view references after destruction. I'm overriding `onDestroyView` to null `_binding` after calling super. Any callbacks that touch `binding` after the view is gone probably need a look, since `binding` presumably asserts non-null.